The PTZ close button and the PTZ add/minus controls are being changed from image buttons to plain Button widgets in the layouts. The Java bindings still expect ImageButton. That mismatch would make the view cast fail when the PTZ panel opens, so the code must match the new widget type.

In the generated view binder for RealPlayPtzFragment, close_btn is looked up with findRequiredView, the view is cast to ImageButton for mCloseBtn, and its click listener is wired through DebouncingOnClickListener. The cast uses the type that is imported and declared on the fragment field. If the layout's close_btn becomes a Button, that cast can no longer succeed. Android's ImageButton extends ImageView, and Button extends TextView, so neither can be cast to the other. I change the binder's cast and import to Button. I also change the field in the fragment and the same field in LivePlayPtzFragment. PtzAbilityLayout's four add/minus fields change to Button too.

Loosening the fields to View would avoid the casts, but it would lose the typed access the fragments may rely on. Matching the real widget type keeps compile-time checking. The click wiring and debouncing behaviour stay as they are. The remaining work is to check that every layout using these ids really declares Button, and to check the other binders. A test should inflate ptz_control_page, bind the fragment without a ClassCastException, and confirm that a tap on close_btn still reaches onClick once.